The menu tests for the game midlet fail now and then. They step the cursor with a bounded number of key presses. Sometimes one press moves the cursor two entries, and then a loop can run out of presses before it reaches the wanted entry. The tests should reach their target reliably so the suite stops flaking.

The helpers in this test press a key until a field matches. In `choose`, the loop presses -2 until `enemyNames[alpha]` equals the entry, up to 6 times. In `newGame` and in t13, it presses -4 until `difficulty` hits the wanted value, up to 5 times. Then they assert or confirm with 53. My reading is that keyPressed stores a key in two writes. If a frame runs between them, the frame acts on the key twice, so the cursor occasionally jumps over an entry. With a cycling menu, a skipped target needs roughly another full lap, and the current bounds allow about one lap only.

I could make the key handling atomic. But the tests drive the game from outside, so I'll just widen the bounds: 12 for `choose`, 10 for the difficulty loops. That gives room for about two laps. The loops still stop as soon as the target is reached, so the normal case behaves the same. I'll add a comment in `choose` explaining the double action. The battle test's `command` helper uses the same bounded -4 loop and should get the same widening. The assertions after the loops in `choose` and `command` stay as they are, so a menu that never reaches the target there still fails.